The view holders bind their views through `R.ViewIds` rather than the standard `R.id` class. They should reference view ids the usual Android way, so that the bindings resolve against the ids the resource build produces and the holders and their binders stay consistent.

Right now JinvaniDetailHolder annotates cardView, ivImage, ivEdit, tvTitle and tvDetail with `@Bind(R.ViewIds...)`. Its ViewBinder also passes `R.ViewIds` constants to findRequiredView and castView. The same pattern repeats across ThoughtHolder, LiveTVHolder, HomeTabHolder, ParichayaHolder, EBookHolder, TalentItemHolder, OrganizationItemHolder and others. SaintListHolder and SiteHolder go further and import `R.ViewIds` directly. It is unclear why ids live under that name. The layout ids themselves are probably generated under `R.id`, and that is what ButterKnife and the rest of Android code expect. So I want every reference to point there.

I won't add an alias or keep both forms. That would leave two spellings for the same ids. Instead I'll use `R.id` with the same id names, so the field-to-id mapping doesn't change. That includes tvDetail still binding to tv_jinvani_detail_text. The binder for this holder has to change in step with the holder, and so do the other holders that import `ViewIds`. I still need to check for any leftover `ViewIds` references in files I haven't touched. A build that compiles every holder is the minimum check. Constructing this holder against its row layout, and confirming all five fields are non-null, would pin down the result.